Grid styling and grid label-location code still refer to the per-layer, per-view context by the cryptic type `r` from the lightspeed package. Signatures that take this context should use the readable public name `TLspContext`, so that implementors and readers can see what the parameter is.

Today `ReferenceLabelLocation` takes an `r` in its constructor and in `matchesWorldReference`. It stores `getXYZWorldReference()` at creation and later compares it with `==` to the world reference the passed context returns. The behaviour is fine. The problem is the parameter type's name, which says nothing about what it is. Callers such as `GridLabelLocationProvider` already pass what `context.c(...)` returns. I will retype those locals, the `getSearchDistance` and `getAnchorOffset` helpers, and the styler and style-manager signatures (`getStyles`, `style`, `registerView2` and so on) to `TLspContext` in the same sweep, so that overrides keep matching.

I am not adding an adapter or a subclass. The methods used, `getXYZWorldReference`, `getModel` and `getView`, must exist on `TLspContext`, and I still need to confirm that. I also need to check that every implementor of these interfaces and every other call site is changed together. A test should pin down that the identity check still holds: a location built from a context reports a match for the same world reference and stops matching once the view's world reference object is replaced.